Saving an object to a bare relative file name, such as "data.bin" with no directory part, crashes with a NullPointerException instead of writing the file. Any File whose path has no parent directory should save normally into the current working directory.

Both file-based bytalize overloads in Bytalizer, the one taking a BytableWriter and the one taking a long ID, first call file.getParentFile().exists() so they can create missing directories. For a File built from a bare name, getParentFile() returns null, so this throws before the FileOutputStream is ever opened. The fix is to skip directory creation when there is no parent. A null parent means the file lives in the working directory, which always exists, so there is nothing to make. I could normalise with getAbsoluteFile() first, but a null check keeps the paths exactly as the caller passed them.

BytableFileLoader.save does the same dereference before it delegates, so it needs the same guard. Otherwise it would still throw the NullPointerException, because the dereference sits before its try block, so its catch block never sees it. Other call sites in the project that use getParentFile() this way still need a look. A test should save and load a bare relative file name through both overloads and through save, and should check that nested missing directories are still created.